The route-request builder that every screen hands to the Router is still called UrlBuilder, even though it carries parameters, request codes and page info, not just a URL. Rename it to ApiRequest across the project without changing any navigation behaviour.

In this report container, the branch that does not call the dedicated opener builds its route by hand. It calls new UrlBuilder.Builder(), formats the path "/%s/listening/training/question" with tiCourse, and passes the paper id (0L when report is null) and the materialId before handing the result to Router.getInstance().open. The object is a full route request, and callers elsewhere call setRequestCode and setPage on it, so the name UrlBuilder no longer fits. I want one name in use, so every call site moves to the new name rather than keeping both.

Here that means swapping the import of unnamed.UrlBuilder for unnamed.ApiRequest and the one constructor call. The path, the parameter keys and the null fallback stay exactly as they are. Other places change the same way: ChatNavigator.buildChatUri's return type and Java locals typed as the class. Builder methods such as setUrl, putParam, addParam, uri, setPage and setRequestCode keep their names. A check should confirm the project compiles with no remaining references to the old name, and that this route still opens with the same parameters.